The face detection listener on CameraView has a callback whose name is meaningless and says nothing about what it delivers, which is the detected face's screen-space bounding coordinates. It should be renamed descriptively so implementers understand it. Behaviour stays unchanged.

Inside the camera's face-detection handling, CameraView maps each face's rect from the -1000..1000 detection space to view pixels. It mirrors the horizontal axis, so right comes from (1000 - face.rect.left). It then hands left, top, right and bottom to the listener method `diandain`, and only after that checks whether the face centre falls inside `mFaceRect`. The name is unclear, and its parameters p1x, p1y, p2x, p2y are two corner points. I'll rename it `onFaceBounds`. That matches the existing `onFaceDetection` naming and tells implementers they are getting the face's bounds. The arguments, their order and the call site's position in the loop stay the same.

The interface method is abstract, so every implementer has to change with it. ShotFaceActivity has an empty override that needs renaming. I still need to search the project for any other implementers or calls so the build doesn't break. No behaviour changes, so the only test needed is that everything compiles and a listener still receives the same coordinates.